Several Robolectric test classes each carry their own private copy of the same two helpers. One selects a bottom navigation item and drains the main looper. The other finds the fragment that the nav host is currently showing. Some of these copies have drifted into different names and inline variants. The test suite should have one shared way to switch screens and read the current screen, so the navigation tests stay consistent and a future change to the nav setup only has to be made once.

Right now MainActivityTest has private `select(itemId)` and `screen()` helpers. `select` sets `selectedItemId` on `R.id.bottom_navigation` and idles the main looper. `screen` casts the fragment at `R.id.nav_host_fragment` to `NavHostFragment` and returns its child manager's `primaryNavigationFragment`. FrequencyTest has its own copy of `select`. SpeakerEarphoneTest has a `showEarphoneScreen()` that hardcodes the earphone item, and it also repeats the `NavHostFragment` lookup inline.

These are the same idea written three ways. I want them defined once, as extension functions on `MainActivity` in a shared test source file: `show(itemId)` and `screen()`. I considered a shared base test class, but each test builds its own `main`. FrequencyTest also builds its activity late, in a `@Before` after configuring `ShadowMediaPlayer`. Extensions avoid tying the setup order of these classes together, and call sites read naturally as `main.show(...)` and `main.screen()`. The behaviour stays exactly as it is: the same item selection, the same looper idle, and `screen()` still returns a nullable fragment.

Each test then calls the extensions, and imports that only the helpers needed can go, such as `NavHostFragment` and `BottomNavigationView`. I still need to check that those imports aren't used elsewhere in each file. In SpeakerEarphoneTest the inline lookup had a `!!`, so `main.screen()!!` keeps that assertion. While I'm tidying, CleaningTest's `leavingReleasesPlayer` builds its own controller instead of using `cleaning(...)`. If `cleaning` returns the `ActivityController`, that test can reuse it and the others call `.get()`. Using `cleaning(null)` adds the "TITLE" extra, which the test never checks. No new assertions are needed. The existing navigation, tab and back-press tests should pass unchanged, and that is what shows the refactor is correct.